The static sensor registry in SensorBean is shared across threads, but removing and looking up sensors reads the map outside its lock. Concurrent access can give inconsistent or stale results. Removal and lookup should go through the same lock consistently.

Right now removeSensor checks sensorBeanMap.containsKey(nfgID) before it enters the synchronized(sensorBeanMap) block and does the remove inside it. getSensor calls sensorBeanMap.get(sensorID) with no lock at all. If other code writes to the map while holding that lock, which I'd guess the add path probably does, these unlocked reads race with those writes. Worse, if the map is a plain HashMap, reading it during a concurrent structural change is undefined. I'll move the containsKey check inside the synchronized block and wrap the get in the same monitor. That keeps locking on sensorBeanMap itself, which is the convention the class already follows.

I could switch to a ConcurrentHashMap instead. That would mean changing the field declaration, and any other code that relies on this monitor, possibly iterations over the map, would still need a look first. So I'll stay with the existing lock. The remove already returns null for a missing key, so the early return is not strictly needed, but I'll keep it. The add and iteration paths still need checking to confirm they hold the same lock. A test should run concurrent add, remove and get calls and check that getSensor returns either the registered bean or null and never throws.